The controller test only proves that a successful server answer becomes the controller's state. Nothing checks what happens when the server rejects an operation. A GraphQL error reply should also reach the state, as an error response that carries the server's own error message. Without a test for this, a break in how errors get through the store and the controller would go unnoticed. I want the existing server round-trip test to cover both the success path and the error path.

Right now theQueryGoesToTheServerAndItsAnswerBecomesTheState starts the local test server, builds an ApolloClient against its /graphql endpoint and fetches CurrencyCatalog("DE") through a controller. It waits in awaitAnswer until the state is no longer a LoadingResponse and then asserts that the first entry is "EUR". In ApolloGraphQlStore.toResponses, a response with null data and errors becomes Response2.ErrorResponse holding the mapped errors. That mapping is moving into shared helpers (toEgErrors, toIOException), so this is a good moment to pin down the error path end to end.

I need an operation the server cannot resolve. I could add a new generated operation, but it is simpler to write a small private Query in the test that reuses CurrencyCatalog's adapter and rootField. That keeps the data type as CurrencyCatalog.CurrencyResponse, which fits a second QueryControllerImpl with the same generic type. Its id and name become "UnknownQuery", and it has no variables, so serializeVariables does nothing. A second controller keeps the first assertion independent. I construct it with ApolloGraphQlStore(client), QueryOptions.BatchingDefault, false and true, and I still need to confirm what those two flags mean for the controller. The new check runs inside the same try/finally so the server is always stopped, and the test name should say that errors are covered too.

The test should assert that the state is an ErrorResponse, that its errors list has exactly one entry via single(), and that the message is "Unknown operation UnknownQuery". I expect the test server to answer with that exact text, but I need to check its handler before relying on it. Because data is null in this case, the partial-success branch does not apply, so the error branch is the one being exercised.